The call audio controllers and nearby classes still call helpers through unclear names such as `ol.h0_2.Y`, `ol.h0_2.b`, `ol.h0_2.k` and `jm.Pair`, and declare fields as `androidx.lifecycle.h0_2`. Readers cannot tell what a null check, an equality test or a field type means without tracing each helper. We want these spots to use the standard Kotlin runtime and AndroidX LiveData names they correspond to. Behaviour must stay exactly the same: the same exceptions with the same property names, the same equality results and the same DTMF file choices.

Today `LiveKitAudioController` imports `Pair` from `jm` and types `stateLive` as `androidx.lifecycle.h0_2`, built with an empty string. When `viewModel`, `liveKitConfig` or `room` is null, it calls `ol.h0_2.Y` with a property name and then `throw null`. `playDtmfTone` picks the asset file through `ol.h0_2.b`: "*" gives DTMF_star.wav, "#" gives DTMF_pound.wav, and any other tone goes through `concatThree` into DTMF_<tone>.wav. `AgoraAudioEngine`, `AIEditTextInfo` and `SpeechToggleClickListener` use the same helpers, plus `ol.h0_2.k` at parameter entry and `ol.h0_2.j` after `getBytes`.

The problem is readability, not behaviour. From how they are used, these helpers are plainly the Kotlin intrinsics. `Y` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `b` is a null-aware equality check, so it is `areEqual`. `k(value, "name")` at method entry is `checkNotNullParameter`. `j(bytes, "getBytes(...)")` is `checkNotNullExpressionValue`. The `Pair` that goes into `km.d0_2.W0` to build the intent map is `kotlin.Pair`. The `h0_2` fields fit `LiveData` and `MutableLiveData`. I'll switch every call site to the full `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle` names. Using fully qualified names keeps each edit local and avoids clashing imports in files that already import other things.

An alternative would be a small local wrapper with readable names that forwards to the old helpers. That only adds another layer of indirection, though, and the aim is to drop it. Writing direct calls to the runtime functions means a reader recognises them at once. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the path ends.

Some details need care. The exception messages must keep the exact strings they use today: "mCallingViewModel", "mLiveKitConfig" and "room". Note that "mCallingViewModel" differs from the field name `viewModel`, and I won't "fix" that. For `stateLive`, the constructor call with "" has to stay. I need to confirm that the `LiveData` type the project resolves accepts that constructor, since AndroidX's `LiveData` is normally abstract and the generic parameter goes unstated here. In `AIEditTextInfo` the fields become `MutableLiveData<String>`. Its `equals` and `hashCode` must still cover all eight fields the same way. The `HashCodes` combine helpers move to the same-named functions on `CommonUtilsKt`, which I should check exist with the same signatures. The other unclear calls in this file, such as `jm.j_2.t0`, `hf.a_2.W0`, `km.d0_2.W0` and `jp.o_2.s1`, are out of scope this time and stay as they are.

Other files also reference the old helpers and types, so a project-wide search for `ol.h0_2`, `jm.Pair` and `androidx.lifecycle.h0_2` is needed. A leftover `jm.Pair` next to `kotlin.Pair` would make the `new Pair[]{...}` arrays fail to type-check against whatever `km.d0_2.W0` expects. That call still needs a look to make sure it takes `kotlin.Pair`.

Tests should pin down behaviour that must not move. One: `playDtmfTone` maps "*", "#" and "5" to DTMF_star.wav, DTMF_pound.wav and DTMF_5.wav, posts them with loop false, and sets loop true for the looping asset path. Two: calling the room or config getter, or the playback methods, with the backing field null throws `UninitializedPropertyAccessException` naming the same property. Three: `AIEditTextInfo.equals` and `hashCode` give the same results for equal and differing instances.